Parameter null checks in this codebase go through several helpers with unclear names, such as `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter` and `RuntimeChecks`. That makes the intent hard to read and the behaviour inconsistent. These checks should all use the standard Kotlin runtime null-parameter check, starting with `OnTimeAndDatePickerTabChangeIntent`'s constructor.

The constructor of `OnTimeAndDatePickerTabChangeIntent` calls `super()` and then guards `timeAndDatePickerTabTypes` with `l26.K(value, "timeAndDatePickerTabTypes")` before storing it in the field. The name `l26.K` says nothing about what it does. Other classes use yet other helpers, such as `l26.checkParamNotNull`, `Checks.checkParameter`, `NullChecks`, `CommonUtils` and `RuntimeChecks`, for the same null-parameter guard. I'd rather not keep several wrappers around, so I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments: the value and the parameter name string.

Here that means adding the `Intrinsics` import and swapping the single call. The argument and the message string "timeAndDatePickerTabTypes" stay the same, and so does the field assignment after it. The same swap goes into the other classes that use these helpers. Whether `l26.K` and the other wrappers are still used anywhere needs a look before anyone considers dropping them. A test should check that a non-null tab type is stored as given, and that passing null throws an exception naming the parameter.